The nested class in VideoPlayController is called PlayStateListener, but it is really a GSYVideoOptionBuilder subclass that holds player options, not a listener for play state. The misleading name confuses readers of the activity, fragment and adapter code. It needs a name that matches its role.

PlayStateListener is an empty static class that extends com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. Its doc comment already calls it the player options that rows fill in before startPlay, and every caller uses it that way, chaining setHideActionBar, setHideStatusBar and setLooping. Because "Listener" suggests a callback, parameters like the one in VideoListHolder.setController read as if they register for events. The class adds no members, so I only need to rename it, and I will call it PlayerOptionBuilder to match what it extends. I could instead drop the subclass and use GSYVideoOptionBuilder directly. Keeping a named nested type leaves room to add options later without touching every signature.

The rename has to reach every reference: the field in VideoPlayController and setPlayerConfig, the fields and initPlayer/initVideoPlayer code in NomalVideoListActivity and DiscoverFragment, VideoListAdapter.bindCallbacks, and VideoListHolder.setController. Other uses probably exist and still need a project-wide search. Behaviour should not change, so a compile plus the existing playback checks is enough.